The code that reads exercises from the database into Workout objects uses misleading or dead local variables. The image-name column is read into a variable called isDone. The timer seconds and the auto-timer flag are held in beforeLoadValue and afterLoadValue. A measurement's unit is read into descriptionMeasure. Several loops keep counters that nothing reads, and one getSystemService call reaches ALARM_SERVICE through a qualified this. This makes the positional cursor reads hard to check against the setters they feed. Each value should carry a name that matches what it is, the unused leftovers should go, and behaviour should stay exactly as it is.

In the method that loads a workout template's exercises, the cursor is read by position. Index 4 is passed to setImageName, 7 to setTimerSeconds and 8 to setTimerAuto, yet the locals are called isDone, beforeLoadValue and afterLoadValue. Those names probably echo some other table. They invite the wrong reading: someone auditing the column order could assume index 4 is a completion flag. The measurement loop reads the id into idR, which is unclear. A counter i is incremented after each workout is added to array2 and never read. In registerExactAlarm, getSystemService takes CreateWorkoutProcessChooseWorkoutActivity.this.ALARM_SERVICE, a static constant reached through an instance. ALARM_SERVICE alone resolves to the same constant.

The fix is renaming and deletion only. The locals become imageName, timerSeconds, timerAuto and idMeasure, which mirror the setters they feed. I drop the counter and the qualified access. I considered switching the positional getInt and getString calls to getColumnIndex lookups, since that would make the names self-checking. That carries risk, though. With SELECT * over a comma join, column names such as _id or title can appear in more than one table, so a name lookup could quietly pick a different column than the position does today. The existing comments also document the positional contract. Keeping the positions and fixing only the names leaves every value flowing exactly as before.

The same habits appear in sibling activities, so I apply the same treatment there. ItemWorkoutProcessListExercisesActivity and ItemWorkoutListExercisesActivity read the measurement unit into descriptionMeasure. It becomes unitMeasure, and ItemWorkoutListExercisesActivity also loses its unused counter. In CreateWorkoutProcessChooseExercisesActivity, getDateTimeText assigns to an output string that serves no purpose, so it can return formatter.format directly. AddExerciseActivity uses getter-style local names, getImageType and getTitle, which become imageType and title. It also reads editTitle into a local title inside the timer dialog's click listener that nothing uses. Further files probably need the same pass, and I should search for any remaining isDone, beforeLoadValue or descriptionMeasure reads next to setters.

The edge cases are about not disturbing logic. The null and zero-length blob checks around imageBytes stay untouched. So do the SDK branches in registerExactAlarm and the MusclesTable and measurements sub-queries. Renaming AddExerciseActivity's validation local to title must not shadow or clash with another title in the same method. The removed listener local was never read, so mSeconds and the dialog dismissal are unaffected.

Because nothing should change behaviourally, a test should pin down the mapping rather than the names. It would load a template whose exercise row has a known image name, timer seconds, auto flag, muscle and a measurement with a unit. Then it would assert that the resulting Workout reports those same values from getImageName, the timer getters and the measurement's unit and id. A check that getDateTimeText formats a fixed millisecond value as before would cover that simplification.